The shared layout values that every panel uses for its geometry have names that hide what they hold. The screen width, the screen height, the y position where the content area starts and the height of that area are read under names like `appState`, `colOffset`, `deviceSlotA` and `deviceSlotB`. Because of this, the text panel, list views and message panels are hard to read and easy to break: nobody can tell at a glance whether a clip rectangle or scroll check uses the right dimension. I want these values renamed for what they mean, with every use updated. Drawing and scrolling must not change at all.

Right now TextPanel takes all of its geometry from four MainCanvas statics. Its paint method uses them to draw the panel background, set the clip rectangle, place the first line, and position the up and down scroll icons and the frame corners. The panel top edge is `deviceSlotB`, the panel width is `appState`, the bottom is `deviceSlotA`, and `viewHeight` comes from `colOffset - 4`. Each use only makes sense once you already know that `appState` is the screen width and `deviceSlotB` is the top of the content area. The field comment even has to explain "appState 180 gives viewWidth 176", which shows how opaque the names are.

The fix is a straight rename, chosen by what each value does: `appState` becomes `screenWidth`, `deviceSlotA` becomes `screenHeight`, `deviceSlotB` becomes `contentTop`, and `colOffset` becomes `contentHeight`. I thought about leaving the fields alone and adding explanatory comments or local aliases in each panel. That would spread the meaning across many files and leave the odd names in MainCanvas for the next reader. Renaming at the source fixes every reader at once. I will rename only the four fields and not touch any arithmetic. The aim is identical pixels, so I will not tidy expressions like `screenWidth - 2 - 12` into something new.

The rename has to reach every reader in the same step, or nothing compiles. ListView has the same static `viewHeight`/`viewWidth` initialisers and the same background, clip and gradient line drawing. Player2 checks whether rows fit against `colOffset - 4` and draws its separators and markers against `appState` and `deviceSlotA`. MessageList2 computes `wrapWidth` from `appState` and compares message heights and scroll offset against `colOffset`. Comments that mention the old names, in TextPanel and ListView and the MessageList2 wrap-width example, also need updating so they don't point at fields that no longer exist. Other files probably use these fields too, so I will search the whole project and not rely on these four.

There are a few things to watch. `viewHeight` and `viewWidth` in TextPanel and ListView are still read once at class initialisation, and the rename does not change that, so the comments saying so stay accurate. Some expressions now read as inconsistent. TextPanel's clip height is `screenHeight - 4`, while Player2 clips with `contentHeight - 4`. TextPanel's background height is `screenHeight - contentTop`, while Player2 passes `contentHeight`. These values are probably related, but that is an inference and not something I can confirm from these lines. Behaviour has to stay the same here, so I will keep each expression exactly as it is and note the TextPanel clip height as something to check separately.

Since these are public static fields, I will also check that nothing reads them by name through reflection or string lookup. On this platform that is unlikely, but a quick search costs little. Any resource files or build scripts that mention the names would need the same check.

For testing, the main point to lock down is that output does not change. The project should build cleanly with no remaining references to the old names. Rendering TextPanel, ListView, Player2 and MessageList2 at a fixed screen size should give the same clip rectangles, icon positions and line placement as before. A scrolling check should confirm that the up and down indicators still appear under the same conditions, for example when `drawY` passes `contentTop + 2` or goes beyond `contentTop + viewHeight + 2`.